When a response to a sent message arrives before the sender has even started waiting for the connection report, the caller still blocks on the connect wait and can hit the connect timeout or hang. A result already received should let the call return without waiting.

Right now, after sendMessage, the handler takes callbackLock and waits on con whenever connectedMark[0] is false. It waits with no limit if connectedTimeout is -1L, and otherwise with a timeout that can end in timeoutException. The later check on res[0] already skips the response wait when a result has arrived, and the comment says so. But if the result lands in res[0] before we take the lock, and no report ever sets connectedMark, the signal has already fired. The connect await then waits for nothing and throws on timeout, or blocks forever when connectedTimeout is -1L.

The smallest fix is to enter the connect wait only when both connectedMark[0] is false and res[0] is null. The existing response check then handles the rest, and I update the comment to say "before or during". I don't reorder the send and the lock, because the callbacks probably need the lock too. A test should deliver the result synchronously during sendMessage, without a connect report, and check that the call returns at once.